The view lookups in Fragment3's init, and in the other fragments, activities and adapter holders, still cast every findViewById result to its widget type. That form predates the generic findViewById, and the casts now only add noise and produce redundant-cast lint warnings. Clean them up across the project so view binding reads uniformly, with no change in behaviour.

In Fragment3.init, each field such as tvChooseWeek, ivLeft, llBtn, rlTitle and rlDateChange is assigned from getRootView().findViewById(...) with an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the casts do nothing. I am dropping them and keeping the calls, ids and order as they are. rlDateChange still feeds AnimationUtil.statisticListAnimation right after, and the status-bar padding logic below stays as it is. If a layout's view type ever differs from a field's type, it still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK exposing the generic signature, which the build probably already targets. Other lint warnings I am not touching here.

The same edit goes through Fragment1, MainActivity, ActivityAddFood, ActivityAddWaist, ActivityWebView and the holders in AdapterCalendar, AdapterMealMood and AdapterStatisticTab, plus any other lookups still cast. Custom views like ViewBodyRound, MainTabBtn and ViewCalenderPoint infer just as well. A casted local like tvTag in ActivityAddFood works because its declared type supplies the inference. There is no new behaviour to test. A build plus lint, showing no remaining redundant-cast warnings, and a quick launch of each screen to confirm the views still bind are enough.